Several activities and views, including SingleCommunityCateActivity, mark API-gated methods with bare @TargetApi numbers such as 16, 11 and 12. Readers must remember which release each number means. Replace these with the named Android version constants so the requirement is self-explanatory and consistent, with no change in behaviour.

Right now onCreate in SingleCommunityCateActivity carries @TargetApi(16), because it calls mReload.setBackground with a GradientDrawable and that needs API 16. The inline comment spells out the literal "@TargetApi(16)". The same style appears across the module: 11 on three-argument view constructors, 12 in SplashADActivity, 16 in SimpleSearchActivity and CustomTabBarView. The values are correct, but a bare integer hides which release is meant. It is also easy to mistype without anyone noticing.

I'll use Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and HONEYCOMB_MR1. These are compile-time constants equal to 16, 11 and 12, so lint sees exactly the same levels. Each file needs an android.os.Build import. The comment should stop quoting the number, so it won't drift from the annotation. A runtime version check isn't what I'm doing here; that would change behaviour. No test is needed beyond the build and lint results being unchanged.